In CIAService, the random index that picks which remote node answers is held in a variable named `v`. Readers have to rely on the comment to know what it means. It should have a descriptive name so the connection loop reads clearly on its own. Behaviour must stay exactly as it is.

Right now `v` is drawn with `r.nextInt(7)`, so it falls between 0 and 6. The loop only tries nodes 0 to 4, and when `i == v` the code reports the node as reached and goes on to verify credentials. A value of 5 or 6 never matches, and the method ends at the final `return false`. The comment above the draw explains this, but the single-letter name says nothing at the point of comparison. So I'm renaming it to `answeringNode` and changing only its declaration and the comparison.

I'm keeping the bound of 7 and the loop limit of 5 as they are. The "no node reached" outcome depends on the gap between them, and this is meant to be a readability change only. The variable is local, so nothing outside the method needs touching. A test doesn't fit well here because the outcome is random. What matters is that the method still compiles and the loop still compares `i` against the same drawn value.